The shared mall utility helpers have vague names that don't say what they do. The invoice confirmation dialog used when adding a tax invoice should be named for what it shows: a dialog confirming the title, tax number and mailing address. Clearer names make callers easier to read and maintain.

When the user submits a new tax invoice, this screen first checks `mAddressId` with `FormValidator.checkRequired`. It then calls `MallUtils.showInvoiceConfirmDialog`. The arguments are the activity, `mInfo.name`, `mInfo.taxNumber`, the recipient's name and phone joined by a space, the address text, and a `PromptUtils.ConfirmCallback` whose `onConfirm` calls `upload()`. The helper's name doesn't say that the dialog confirms an invoice going to a postal address. This is part of a wider renaming in `MallUtils`; other callers are moving off names like `showErrorToast`, `openUrl` and `bindNotice`.

I'm renaming the helper outright rather than keeping the old name as an alias. An alias would leave two names for one dialog, and the compiler will point out any caller I miss. Other callers of the old dialog name probably exist and still need a look. The argument order, the recipient string and the confirm callback stay exactly as they are. So a test should pin down that the dialog still shows the same title, tax number, contact line and address, and that confirming still triggers `upload()`.